The presentation video screen's view model no longer builds against the current service and CV model types. Video upload and delete should compile and behave as before: a failed upload resets progress, and a successful delete marks the video as absent locally.

Three call sites have drifted from the types they use. The upload passes a nullable `body` to `myProfileComposeService.uploadVideo`, which probably now needs a non-null part. `setDeleteResult` is typed to `Response<Unit>`, but the delete call probably returns a different body type. The CV data copy still names `videoData`, while the field is now `video`.

I will assert `body!!` rather than add a separate null branch. The call already sits inside a `catch (e: Exception)` that puts the progress bar back to 0, so a null body fails like any other upload error and leaves no partial progress. I will widen `setDeleteResult` to `Response<*>`, because it only reads `isSuccessful`. Then I will set `video = 0` in the copy.

Tests should check two things: a null body leads to the failure state with progress at 0, and a successful delete sets `video` to 0.